The tag category screen's response callback is out of step with the code it depends on. It still writes the comment and follow flags on each parsed item under old property names. It passes a nullable video adapter where the native-ad wrapper builder wants a non-null one. It refers to load-more, share and hide listener classes by names that no longer match. It also calls the item-animator helper as a plain method. The callback should line up with the current APIs so the screen builds again. Feed loading, ad wrapping and listener wiring should behave as before.

Today the callback parses each video object into an ActionHelp and sets `commentb` and `follow`. It then builds the native-ad wrapper with `fs.videoAdapter` as a nullable argument and attaches load-more, kamao and hatao listeners under the old `...Native` and `...Default` names. On the plain path it calls `fs.disableItemAnimator(recyclerView)`. The item model now probably exposes boolean properties as `isCommentb` and `isFollow`, matching how the sibling upload and user-post callbacks already assign `isCommentb` and `isLike`. The activity also enqueues this class under its current name. So this file is probably the piece that no longer compiles against the surrounding code.

The fix I want is purely mechanical, with no change in behaviour. I'll assign `isCommentb` and `isFollow` from the same parsed values, `isComment` and `isFollow`. The builder call gets `fs.videoAdapter!!`. That adds no new failure mode, because the very next lines already dereference `fs.videoAdapter!!` to set listeners. I'll point the listener calls at the classes as they are now named: `TagCategoryLoadMoreListener`, `TagCategoryKamaoListener` and `TagCategoryHataoListener` on the ad path, and `TagCategoryLoggingLoadMoreListener`, `TagCategoryEmptyKamaoListener` and `TagCategoryHataoLogListener` on the plain path. The constructor arguments stay the same: the activity for load-more and hatao, none for kamao. Those names need checking against the definitions, since a mix-up between the two paths would quietly change what load-more does.

`disableItemAnimator` is now an extension on RecyclerView that is declared as a member of the activity. It can't be called as `fs.disableItemAnimator(recyclerView)` anymore, and it can't be called on the view directly from outside the activity. Wrapping the call in `with(fs) { recyclerView!!.disableItemAnimator() }` brings the activity in as the dispatch receiver. That is simpler than making it top-level or duplicating it here. Everything else on the plain path stays where it is: `setHasFixedSize(true)`, the adapter swap, the pool clear and `notifyDataChanged`.

The other pieces are the renamed listener classes and the activity's own updated references. Those belong to other files and need a look to confirm they are consistent. A test should pin down several things. Parsed `isComment` and `isFollow` values must land in `isCommentb` and `isFollow`. With a native ad id set, the RecyclerView must get `gAdapter` while the listeners sit on the inner video adapter. Without an ad id, the plain listener set must be used, fixed size must be on, and the item animator must be disabled.